A batch insert of traffic data rows fails completely whenever the date, send, received, sendwifi or receivedwifi value is a Long rather than an Integer. Timestamps in milliseconds exceed the Integer range, so they usually arrive as Long, and one such row throws a ClassCastException that loses the whole batch. These columns should accept either Integer or Long values.

Right now the insert loop casts each long-typed column value to Integer and then wraps it with Long.valueOf before calling bindLong. The existing comment admits this: a Long value throws ClassCastException and the whole batch fails. A millisecond date cannot fit in an Integer, so the date column is probably the one that breaks most often. The four byte counters can also grow past the Integer range. I want to keep the null checks as they are. For each of those five columns I'll read the value through ContentValues.getAsLong, which handles Integer, Long and other numeric values. I'll also update the comment so it no longer describes the failure.

I'm not touching the `_id` binding. It still uses the Integer cast. It is outside what I'm fixing here, and it may deserve its own look. I'm also deliberately not adding instanceof branches. getAsLong already covers both types. One subtlety: getAsLong can return null for a value that doesn't parse, and unboxing that into bindLong would throw NullPointerException. Since the null check runs first and callers put numbers there, I accept that. A test should insert one row with an Integer date and another with a Long date, plus Long counters above the Integer maximum, and confirm that every row lands with its exact values.